The view binding classes in our modules, including the invite screen's binding, refer to resource ids and layouts through `R$id` and `R$layout` imports. That is not how Java source names the nested `id` and `layout` classes of a module's `R`, so these files do not fit normal source builds and are hard to read and maintain. Every binding should refer to its module's resources the standard way. Behaviour must stay exactly the same: the same layout is inflated, the same views are looked up in the same order, and the same failure is reported when a view is missing.

Right now `ActivityInviteBinding` imports `com.dalletor.base.R$id` and `com.dalletor.base.R$layout`. `inflate` passes `R$layout.activity_invite` to the inflater with attach set to false, and adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each view it sets `id` to an `R$id` constant, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null, so the error after the block names that view. The lookups cover the cards, the constraint layout, the nested scroll view, the included action bar (handed to `ActionBarBinding.bind`), and the text and image views down to `server_tv`.

The trouble is the dollar form. The generated `R` class holds `id` and `layout` as nested classes, and Java source refers to them as `R.id` and `R.layout`. It is unclear why these files spell them as `R$id` and `R$layout`. A source compiler does not reliably resolve that spelling to the nested classes, and no one reading or writing this code would expect it. The fix is to import the module's `R` itself and qualify every reference through it.

I could import the nested classes directly with `import com.dalletor.base.R.id` and keep bare `id.code_ll`. That collides badly with the local variable named `id` that every lookup assigns to, and it reads worse. A single `import com.dalletor.base.R;` with `R.id.x` and `R.layout.x` is the usual idiom and keeps each reference explicit. This file imports only android, androidx and JDK-style types besides that, so no other `R` is in scope to clash with. I still want to confirm that nothing imports `android.R` in the sibling files I touch.

The mapping is one to one. Each `R$id.name` becomes `R.id.name` with the same name, and `R$layout.activity_invite` becomes `R.layout.activity_invite`. The constant values are identical, so the lookup order, the break-on-first-missing behaviour, the position of the `ActionBarBinding.bind` call, and the reported id all stay unchanged. The code deliberately calls `parent.addView` on a possibly null parent when `attachToParent` is true. I leave that logic and its comments alone, because this task is only about references. The module matters: here the resources come from `com.dalletor.base`. Other bindings must use their own module's `R`, such as `com.dalletor.im.mine.R` or `com.dalletor.login.R`. I should check that each id in this file really lives in the base module's `R` and is not merged from elsewhere. Later ids past `server_tv`, and anything in the rest of `bind`, need the same treatment, so I'll scan the whole file for leftover `R$` occurrences.

The same pattern appears across many binding classes: scan text, sign-in rule, setting, complain, origin password and more. I'll convert them all together and then search the project for any remaining `R$id`, `R$layout` or other `R$` references, so that no module is left half done.

For tests, the main check is that every module compiles. After that, an instrumented or Robolectric test should inflate `ActivityInviteBinding` and assert that each field is non-null and that the root is the `LinearLayout`. It should also check that inflating with a parent and `attachToParent` true adds the root to that parent. A test that binds a layout missing one view should confirm that the error still names the first missing id, for example `code_ll` when the card is absent.